When every file in a download batch fails and returns null, the download dialog never goes away; the user has to close it with the cancel button. Cancelling mid-batch also keeps fetching the remaining files. Separately, on Android 7.0 (API 24) exactly, the share/open URI for a downloaded file is still built the old way, which the platform rejects. The dialog should close on its own when nothing arrives, cancel should stop the batch, and API 24 should be handled like later versions.

Right now the download thread loops over the files, adding each non-null mDownloadFile to mDownloadFileList. It clears the flag once the loop is done, and sends the message to dismissDownloadDialogHandler only when the list is non-empty. When every download returns null nothing runs, and the dialog stays open, as the existing comment admits. The loop also never checks mDownloadFlag, so cancelling doesn't stop the batch. I'll check mDownloadFlag after each file and again after the loop, returning early if it has been cleared. Probably the cancel path already closes the dialog, so returning quietly seems right, but that still needs a look. For the empty list I'll post a Runnable to the same handler that dismisses mDialog if it's non-null. I'm not sending the notifyId message here, since its handling probably assumes there are files to act on. Posting keeps the dismiss on the UI thread.

The URI code uses SDK_INT > 24, which leaves API 24 on the plain Uri.fromFile even though file URIs are already restricted there. Changing it to >= 24 routes API 24 through QCL_Uri.fromFile too, and the comment needs the same fix. Tests should cover an all-null batch closing the dialog, a cancel mid-batch stopping further downloads, and the API 24 path getting the QCL_Uri URI.